FriendsFragment's click handler passes bare numbers around. The search screen gets friend_list_type 3, the contact and Weibo screens get friend_type 1 and 2, the WeChat invites use share types 11 and 12, the QQ and Qzone invites use -1, and the QR scanner is started with request code 180. A reader cannot tell what these values mean, and a receiver that changes its numbering would fail silently. Each value should be referred to by a name owned by the class that interprets it, matching the naming now used elsewhere in the app. Behaviour must stay exactly as it is.

Today onClick in FriendsFragment uses an if/else chain on the clicked view, and every branch except the QR-code display hands a literal to another component. The search view opens FriendsAtAppActivity with "friend_list_type" = 3. The contact and Weibo views open FriendsActivity with "friend_type" = 1 and 2. The WeChat and timeline invites call ShareManager.shareToWechat and shareToWechatTimeline with 11 and 12. QQ and Qzone call shareToQqOrZone with -1, and the add-by-QR view starts CaptureActivity with request code 180. Nothing at the call site explains any of them.

The root issue is that these numbers are contracts with other classes. The fragment behind FriendsAtAppActivity decodes friend_list_type, FriendsActivity decodes friend_type, and ShareManager decodes the share type. The request code is matched somewhere in onActivityResult. Repeating the raw values in each caller invites drift. Neighbouring code is moving to named constants for the same contracts: ShareDialog uses ShareManager.TYPE_SHARE_WECHAT and FriendsAtAppFragment.FRIEND_SHARE, ProfileHeadLayout uses FriendsAtAppFragment.FRIEND_FANS, several places use ShareManager.NONE, and RequestCodeUtils.FRIENDS_INFO_CODE replaces 101. So I'll use FriendsAtAppFragment.FRIEND_SERACH, FriendsActivity.FRIEND_AT_CONTACT and FRIEND_AT_WEIBO, ShareManager.TYPE_INVITE_WEIXIN and TYPE_INVITE_WEIXIN_TIMELINE, ShareManager.NONE, and RequestCodeUtils.REQUEST_QR_CODE. The constants belong to the classes that interpret the values rather than to one shared file, because their meanings differ per receiver. The one exception is the request codes, which the activity has to tell apart in one place, so a shared utility class makes sense for them.

The main edge case is value equality. Each constant must keep the exact number it replaces: 3, 1, 2, 11, 12, -1 and 180. If any shifts, a screen opens in the wrong mode or a share is reported under the wrong channel, and nothing fails at compile time. I need to check the definitions, and also whatever handles the QR result, since it probably compares against 180 and should use the same constant. FRIEND_SERACH looks misspelled. I'll still refer to it by that name, because that is how it is defined in FriendsAtAppFragment.

In this file the only new import is RequestCodeUtils. FriendsAtAppFragment sits in the same package as this fragment. ShareManager and FriendsActivity are presumably already reachable, since the fragment already references both. Other call sites across the app are converted in step, so the receivers see the same numbers from every caller.

Because behaviour should be identical, a test should pin down the values rather than the flows. It should assert that each constant equals its old literal, ideally in the receiving classes' own tests. It could also check that tapping search produces an intent with friend_list_type equal to FriendsAtAppFragment.FRIEND_SERACH, and that the QR launch uses RequestCodeUtils.REQUEST_QR_CODE.